DownloadImageDao still depends on the project's in-house helpers: FluentList, TextJoiner and SetUtils for collections and joining, AppLog for logging, and DatabaseTables for its column definitions. The rest of the codebase is moving to Guava, RxJava and the app.prefs logger, and the download-image table's columns now come from the cache database schema. Keeping this DAO on the old helpers keeps them alive and mixes two styles in one module. Please move this DAO onto the shared libraries and the schema definition, with no change to its queries, results or error handling.

Today the DAO passes DatabaseTables.DownloadImageTable.COLUMNS to the BaseDao constructor. getSizeSummation builds an optional WHERE clause by mapping each type to a "type = '...'" fragment with FluentList and joining the fragments with TextJoiner.withSeparator(" OR "). It logs failures through AppLog.errorWithCause and returns 0L. queryAllPaths and queryPaths wrap queryColumnWhere results in SetUtils.copyOf. The companion files move the same helpers to Guava, io.reactivex and app.prefs.Logger, so this file is one piece of that sweep.

The direct replacements are FluentIterable.from(types).transform(...).join(Joiner.on(" OR ")), ImmutableSet.copyOf, and Logger.errorWithCause with the same tag and message. For the columns I import CacheDatabaseSchema.DownloadImageTable and refer to DownloadImageTable.COLUMNS. I keep each call site in the same shape rather than rewriting the SQL builder or adding helpers. That keeps the generated query string identical: the same separator and the same quoting. The comment saying any failure is reported as 0 still describes the catch block.

There are a few edge cases. FluentIterable.from only takes an array on reasonably recent Guava, so I still need to confirm the project's Guava version. The null/empty guard on types stays, so with no types there is still no WHERE clause. ImmutableSet.copyOf rejects null elements and returns an unmodifiable set. queryAllPaths filters with "path IS NOT NULL", although its condition string ends oddly in "path !" and I leave that as it is. queryPaths filters only by type, so a null path in the table would now throw where the old copy may not have. The return types should also be checked for callers that mutate them. I need to look at what SetUtils.copyOf did with nulls and whether it returned a mutable set before I call this behaviour-neutral.

Beyond this file, CacheDatabaseSchema.DownloadImageTable has to exist with the same COLUMNS, and Logger must offer errorWithCause with the same signature. A test should pin down the exact SQL fragment built for one type and for several types, the absence of a WHERE clause for null or empty types, and 0L on failure. It should also check that queryPaths and queryAllPaths return the deduplicated paths, including what happens when a row has a null path.